The pay adapter's pay method names its trade type parameter "tadeType", a misspelling. The same wrong name shows up again in a comment and in the call to the user API. This makes the code harder to read and search, because the field it feeds is already called tradeType. The parameter and its uses should be spelled correctly, with no change to how payments behave.

In PayAdapter.pay, the second argument is named tadeType. It is stored into currentInfo.tradeType. It is also passed as the last argument to SdkAdapter's getUserApi().pay whenever TextUtils.isEmpty reports it non-empty; when it is empty, orderInfo.getCpOrderID() is passed instead. The comment above that call says the same thing, using the misspelled name. Nothing is broken at runtime, so this is purely a naming fix. Anyone grepping for tradeType currently misses the parameter, and the mismatch with the field is confusing.

I'm renaming the parameter to tradeType and updating the assignment, the ternary and the comment together, so nothing still refers to the old name. Java parameter names are not part of the method signature, so overriding IPayAdapter.pay is unaffected and callers need no changes. The empty-check fallback and the Locale.US "%.2f" amount formatting stay exactly as they are. I'm making similar readability fixes elsewhere at the same time: AdapterHodler becomes AdapterHolder in ExtendAdapter, and float1 becomes floatView in UserAdapter.hideFloatView. There is no behavior to test beyond confirming it compiles. An existing test, if any, should still show that an empty tradeType forwards the CP order ID and a non-empty one forwards itself.